In the activity database class, the private loaders are named after the numeric load mode they serve ("type zero", "type two", "type three"), not after the file format they read. Anyone reading the dispatch code has to remember which number means TCX, FIT or GPX. The helper that fetches the Garmin device record is called a "query" while the other loaders are called "load". I'd like these private methods renamed so each name states the format or entity it loads, with no change in behaviour, so the loading section reads on its own.

The loading section has three private methods, loadActivityTypeZero, loadActivityTypeTwo and loadActivityTypeThree. They build a TcxActivityReader, a FitActivity and a GpxTrackReader respectively and return them as a SessionAnalyzer. The only place that maps the numbers to formats is the nested if/else on loadMode: 2 goes to FIT, 0 to TCX, 3 to GPX, and any other value throws "unknown activity type". So the names carry the database's mode codes rather than meaning. There is also queryDevice, which takes an SQL string that it expects to be a query on GarminUsbRun joined with GarminDevice and returns a DeviceInfo. Its verb differs from the load prefix used across this section.

I'll rename them to loadTcxActivity, loadFitActivity and loadGpxActivity, matching the class each one instantiates, and rename queryDevice to loadDevice. I'm deliberately not touching the loadMode dispatch. Replacing the integer codes with an enum or a switch would be a bigger change that reaches into how modes are stored. The numeric mapping already lives in that single if/else, and with descriptive method names it becomes readable without further work. Signatures, thrown exceptions and bodies stay exactly as they are.

All four methods are private, so their call sites should be inside this class. That means the three calls in the dispatch and the single loadDevice call where the sqlDevice string is built and its result assigned to a.device. I still need to grep the project for the old names in case reflection or comments refer to them. No new test is needed beyond the existing ones. Anything that loads one activity of each mode (0, 2, 3) should behave identically, and an unknown mode should still throw.